Many composable lambdas in the app read `s0.e0_2.a_5` into a local variable and then never use it. The same dead read is copied across bottom sheet, fragment and card content lambdas. It clutters the code and makes readers think the value matters. Clean it up everywhere without changing behavior.

In ComposeBottomSheetLambda's invoke, the else branch first stores `e0_2.a_5` into a local `composeProviders` of type `e0_2$b`. It then calls `AppThemeLocals.AppTheme` and never reads that local again. One neighbouring file even carries a comment saying the value is read but unused. The read looks like a leftover marker rather than real logic. It is only a static field read, so dropping it should not change composition. I still need to check that `e0_2` has no class-initialization side effect this path relies on. That seems unlikely, because other code probably touches it first.

I'll delete the local and the `s0.e0_2` import. I'll keep the `e0_2$b` import, because I can't be sure nothing else in the file uses it. The same cleanup has to go into every sibling lambda with this pattern: ComposeContentLambda, ComposeBindingLambda, CardScreenContent, LanguagePickerContent and the others. A test should confirm the bottom sheet still renders its themed content and still skips when the changed flags allow it.